The mapper for VpnInformerText has to follow the widened ObjectMap contract that the other mappers are moving to. Under that contract, parcel read and write, JSON field read and clone accept an untyped object. Equality and hashing accept the project's base value type. This mapper still declares those methods with VpnInformerText parameters, so it no longer lines up with the interface. Its behaviour must stay exactly the same: the parcel order (subtitle, title, type), the JSON field handling, the equality and hashing rules, and cloning.

Right now VpnInformerTextObjectMap overrides write, both read methods, hashCode, equals and clone with VpnInformerText as the parameter type. Parcel writing emits subtitle, then title, then the type enum through Serializer.writeEnum, and parcel reading consumes them in that same order. The JSON read matches on the field name and sets subtitle or title from jp.valueAsString. The hash mixes the fields with a 31 multiplier, and equals compares all three fields after casting other. Clone copies the references, which is fine because strings and enum constants are immutable.

The mappers I'm updating alongside this one (icons, auth params, previous data, item id, image state) now take Any for read, write and clone, and BaseValue from ru.valvonex.mapping.value for hashCode and equals. That tells me the ObjectMap contract has probably been widened this way. I still need to check the interface itself to confirm the exact parameter types. The typed overrides here would then no longer override anything.

I'll follow the same pattern as the sibling mappers. Each method takes the wider parameter type and starts with an `object as VpnInformerText` cast statement. Kotlin smart-casts the parameter after that statement, so the existing bodies compile without changes. I could switch to safe casts and return early on a mismatch, but that would quietly hide a mapper being paired with the wrong object. A hard ClassCastException is more honest, and it matches the other mappers. The equals method keeps `other: Any?` and its existing `other as VpnInformerText`. Clone keeps VpnInformerText as its return type, which the narrower return type allows. I need to import BaseValue, and I have to check that VpnInformerText is actually a BaseValue, or the cast inside hashCode and equals can never succeed.

Tests should pin down the behaviour that must survive. A parcel round trip should show that subtitle, title and type come back in their written order, including when the strings are null. JSON reads of "subtitle" and "title" should set those fields. Equal instances should have equal hashes, and swapping the subtitle and title values should change the hash. A clone should compare equal to its source but be a different instance. Passing an object of the wrong type should fail with a ClassCastException rather than being accepted silently.